The push-jump handling still reads the signed-in user's state through AccountManager. Other parts of the app, such as the IoT callback's topic formatting and the SN history parser, are moving to the shared UserPrefs helper for the same account data. The push code should read from that same source so that there is one place answering "is there a valid user" and "is someone logged in". Behaviour must not change: notification jumps and FCM token registration and removal should still be skipped, with the same log messages, whenever there is no valid or logged-in user.

Right now PushJumpManager asks AccountManager about the user in four places. Two notification-jump paths return early when AccountManager.isUserValid() is false: the device-item path that looks up a device by sn, and the path that targets NotificationActivity. postTokenToServer bails out on !AccountManager.isLoggedIn(). removeServerToken bails out on !AccountManager.isUserValid(). The last two also log "isUserInValid" through XlogLogger. The other call sites, IotCallback reading the account and SnInfoParser reading the email from Java, are switching to UserPrefs. This file would be left as the odd one out, still tied to the old helper.

The swap is mostly mechanical, but the two helpers do not have the same shape. On UserPrefs, isUserValid is a property, so the three validity checks become property reads rather than calls. isLoggedIn() is still a function. I'm keeping each check exactly as it is, including the mismatch where token posting checks isLoggedIn() and token removal checks isUserValid. Making those two consistent may look tidy, but it could change when tokens get sent or removed. That belongs in its own change, not in a migration. The import moves from AccountManager to UserPrefs. Once nothing references the old helper, it can probably be retired, but I still need to search the project for remaining callers before assuming that.

The thing to pin down in tests is that the gating is unchanged. The device-item and NotificationActivity jump paths should return without navigating when the user is invalid. postTokenToServer should log and return without a request when not logged in. removeServerToken should do the same when the user is invalid. With a valid, logged-in user, all four should go ahead as they do today.